Pressing the mouse on a component but outside its actual shape still starts a drag of that component. A press should only move the component when it lands on the component itself. Separately, painting the resize handles leaks graphics contexts on every repaint, and that should stop.

In mousePressed, once the resize handling is done, the move branch only bails out when parent.anyIsMoved is set. The later checks already call intersectsWith(e.getPoint()) for the meta-button case, but the plain move path falls through even when the point misses the shape. So a click inside the bounding box but outside the shape can grab the component. I'll fold the miss into the same early return as anyIsMoved, with !intersectsWith(e.getPoint()). That fixes every later branch at once instead of adding the same check to each one. The existing intersectsWith test on the meta branch becomes redundant but stays harmless. A test should press at a point inside the bounds but off the shape and assert the component neither moves nor gets marked as moved. A press on the shape should still start the move.

In paintResizePoints, each handle is painted through g.create() plus a translate, and the copy is never released. I'll call dispose() on gClipped after each paint, in both the all-handles loop and the single-handle branch. The original g is never touched, so the caller is unaffected.